After buying service cards, the pay-success page does not show the card side of the purchase: the cards' validity date is missing and there is no way to get to my cards from there. The Me tab also lacks a card count and a my-cards entry. Members should see their new cards and reach them directly.

The card purchase test in CardDetailTest stops once PaySucceedActivity is started. It checks the order number extra, that two customerCards rows exist for the order, and the lowered account balance. It never opens the result page. That page probably has no card section today, so it does not show when the bought cards expire or link onward. I want the result screen, opened with the same success intent, to show the validDate of the order's card, taken from the shop data. A card_check_btn on it should start MyServiceCardActivity. That reuses the existing my-cards screen instead of adding another list.

Every card in one order probably shares one validity, so checking the first found row is enough. The layout and the activity need the new views. The Me tab gets the matching pieces, a my_card_num_tv holding the customer's card count and a my_card_ll that opens MyServiceCardActivity, which MeTabTest checks against the shop data.